The all-apps menu wires its behaviour through six small helper classes named only by number (1 to 6). Someone reading the menu code cannot tell which class ends a scroll, which fades after a long press, which one listens to which fade animator, or which one moves the page position marker, without opening each file. I want each helper to carry a name that says what it does. Behaviour must stay exactly as it is; this is purely about making the menu code readable and easier to maintain.

Today AllAppsMenu builds scrollEndRunnable and longPressFadeRunnable from the helpers numbered 1 and 2. In the constructor it attaches numbers 3, 4 and 5 as listeners to fadeInOutAnimator, topFadeAnimator and bottomFadeAnimator. When the position marker's current page differs from the selected page and that page is not -1, it posts number 6 with currentPage. Each helper takes the menu in its constructor and keeps it in a final field. Number 6 also captures the position and, per its own comment, applies it as a float when it runs. Nothing is broken. The problem is that the numbers say nothing, and 3, 4 and 5 share an interface, so they are easy to mix up.

I plan to rename each class after its role: ScrollEndRunnable, LongPressFadeRunnable, FadeInOutListener, TopFadeListener, BottomFadeListener and MarkerPositionRunnable. I keep the AllAppsMenu$ prefix and the existing shape (package-private class, explicit constructor taking the menu, same interfaces) and leave the bodies alone. I could fold them into lambdas or true inner classes, but that would change how they reach the menu and widen the change beyond naming. Each class file moves to match its new name, and the constructors are renamed with it.

The six use sites in AllAppsMenu have to change, and I still need to check the rest of the project for references to the old numbered names: other callers, reflection, or keep rules that list class names. Such references would probably break silently rather than at compile time. A test should confirm that things behave as before: the three fade animators still reach their listeners, the scroll-end and long-press runnables still fire, and the marker still ends up at the posted page.